CoreWorker's init and pre entry points still call into the engine.core worker and plate-loader classes. The rest of the SDK is moving to the mediation init and preload utilities, so these two entry points should use them too. Otherwise worker setup and plate preloading go through a different path from everything else.

Right now CoreWorker.init passes the context to WorkerInitializer.init, and CoreWorker.pre calls PlateLoader.preload, both from the engine.core.core packages. The sibling entry class CoreInside is being switched in the same way. Its preS moves from PlateLoader.init to AdUtils.preloadFirstSplash in renbezo.core.core.preload. Its scene requests move to ActionCallback.loadByType. If CoreWorker stays on the old loaders, it will probably preload through a separate path and keep its own state. So init should call MediationInitHelper.init and pre should call AdUtils.preloadAds. The public signatures stay as they are, so callers of CoreWorker do not change.

One thing to watch: two classes named AdUtils exist. The one in adsdk.plate.plate.manager only holds luck ids, so the import here must be the renbezo.core.core.preload one. The Javadoc on pre also needs to name AdUtils. I still need to check whether anything else references WorkerInitializer or PlateLoader before dropping them. It is also worth confirming that init runs before pre, because the luck ids are read lazily from AdManager after the remote config arrives. A test should check that init and pre reach the new helpers with the same Context.